The script execution helper in HyperVUtils can hang. It reads a script's entire stdout before reading any of its stderr. If a script writes enough to stderr to fill the pipe buffer, it blocks before it closes stdout, and the caller waits forever. Both pipes should be drained so that a chatty stderr can never stall a Hyper-V script. The existing rule stays: any stderr text means the call reports failure.

Today executeScript starts the process, closes its stdin, and loops on a BufferedReader over getInputStream until EOF. Only after that does it open getErrorStream and read it into errorBuffer. The code's own comment admits the problem. If the child fills the stderr pipe first, it blocks writing. It then never closes stdout, so our readLine on stdout never returns null. Reading stderr second can't help, and neither can swapping the order, which only moves the deadlock to the other stream. Merging the streams with redirectErrorStream would lose the distinction the method relies on, because a non-empty errorBuffer is what marks failure. So I will start a separate thread to drain stderr into errorBuffer while the calling thread keeps reading stdout as it does now. Then I join that thread before checking errorBuffer, so the error decision still sees all of stderr. errorBuffer is probably a StringBuffer, which is safe for the appends from the reader thread. I need to check that, because a StringBuilder would not be.

join() can throw InterruptedException. I will catch it next to the IOException handler, restore the thread's interrupt flag, and log at debug level. An IOException inside the reader thread can only be logged there. The other executeScript variant in HyperVUtils has the same sequential read, so it gets the same fix and its Javadoc must be updated. A test should run a script that writes a lot to stderr before any stdout and check that the call returns with the error path taken rather than hanging. A second test should check that output with only stdout still comes back.